The helper that extracts the token tail for the stored user key is named as if it returns the last 8 characters. In fact it returns up to the last 16, which the doc comment already says. The misleading name invites someone to "fix" the behaviour or misuse the value. Rename it to match what it returns, here and in the registration repository, without changing the key that gets stored.

In BaseUserActivity, getLast8Chars calls token.takeLast(16). It returns the final 16 characters, or the whole token if it is shorter than 16. The doc comment above it already says "last 16". The result is written to SpUtils under "user_aes_key" in two places: when the user has a password set or IBaseHelper.skipSetPassword() is true before Utils.toHome, and on the path that goes to RegisterInfoWriteActivity. RegisterRepository has an identically misnamed one-liner with the same body. The only defect is the name. A reader could reasonably "correct" the body to takeLast(8) and silently change the stored key length. So I rename both helpers to getLast16Chars and leave the bodies alone. Changing the body to match the old name would alter the persisted key and is not what is wanted.

Both call sites in this class need the new name. I still need to search the project for other callers of either getLast8Chars, since any I miss will fail to compile. A small test should pin down the behaviour that stays the same. A 40-character token yields its characters 25 to 40. A token under 16 characters comes back unchanged. An empty token returns an empty string.